The `gruposDeProduto` test in `CadastrosTest` is hard to read. Every call to the product-group service spells out the fully qualified name `cylaza.nacional.grupoproduto.service.GrupoProdutoService`. That makes several calls wrap across lines, and the intent of each step gets buried. A second class with the same simple name exists in `cylaza.nacional.service`, and the test also uses it. Nothing in the code makes clear which class is which, or why the result list is expected to start with id 1. I want the test tidied up so it reads clearly, with no change to what it checks.

Right now `gruposDeProduto` uses the grupoproduto service class by its full package name every time. It calls `incluirGrupoProduto`, `createGrupoProduto`, `salvarGrupoProduto`, `consultarGruposProduto`, `excluirGrupoProduto` and `consultarGrupoProduto` that way. In one place it also calls `cylaza.nacional.service.GrupoProdutoService.consultarTodos()`, a different class with the same simple name. The long qualified names push nested calls onto continuation lines, such as including the result of `createGrupoProduto(2, "Carnes")`. The actual sequence of steps is hard to see.

The cleanest fix is to import `cylaza.nacional.grupoproduto.service.GrupoProdutoService` and use the simple name wherever the test means that class. The other `GrupoProdutoService`, in `cylaza.nacional.service`, cannot be imported too, because two imports with the same simple name don't compile. So its single `consultarTodos()` call keeps its full name. I could have imported the `cylaza.nacional.service` one instead and left the other qualified. That choice would keep about ten qualified references instead of one, so importing the heavily used class is the obvious pick. Before adding the import, I still need to check that the file has no existing import or wildcard that already brings in a `GrupoProdutoService` from another package. A clash would break compilation or silently bind the wrong class.

The assertion `todos.get(0).getIdGrupoProduto()` equal to 1 only makes sense if `consultarTodos` returns groups ordered by id. "Grãos" (id 1) is saved after "Carnes" (id 2), so insertion order would put id 2 first. I'll add a short comment saying the list comes back in id order, so a reader doesn't take the assertion for a mistake. I am not changing how `consultarTodos` orders its results. The comment records what the test relies on.

Everything else stays the same. The test still inserts "Carnes" with id 2 and saves "Grãos" with id 1. It expects two groups for an empty filter, and "Carnes" for the filter "arn". It links an `arroz` product to `graos` and expects `EntidadeEmUsoException` when deleting group 1. It deletes group 2, then checks that group 2 is gone and group 1 still reads "Grãos". No other file is touched. The check afterwards is that the test compiles and passes exactly as before, and that every call resolves to the same class it did before the import.